In the next-days forecast list, rows without an advert icon sometimes keep an empty ad slot when they should collapse it, or the reverse, so columns misalign. Recycled rows can also open an old advert's link when tapped even though they no longer show that advert. Slot spacing should follow the current data, and taps should go only to the row's own advert.

For a row with no advert icon, the adapter currently chooses between GONE and INVISIBLE for imgAd using the `hasIconAlerts` field. Whatever sets that flag, it can probably drift from the list the adapter is actually binding. I would rather derive the answer from `items` on each bind: if any `DailyForecastItem` has a non-null `getAdvertIconUrl()`, the slot goes GONE, and otherwise it stays INVISIBLE to keep its space. Scanning the list on every bind costs O(n), but a list of days is short, and this is simpler than finding every place the field needs a refresh. The cast of `items` to an ArrayList of `DailyForecastItem` assumes that is the backing type, which I should confirm. Once this works, the field may no longer be needed.

The click-through bug comes from recycling. When `getAdvertCtUrl()` is null or empty, binding returns early, so a listener set for an earlier item stays on imgAd. I need to clear the listener before that early return. Tests should check both visibility outcomes and confirm that a rebound row with no URL has no click listener.